In GenerateJsonStr, several helper methods store a Gson result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Tidy these methods so they return the result directly, with no change in behaviour.

Right now generateRegisterDeviceJson and generateLoginJson each build a Gson, put the result of oGson.toJson into sJson, and return sJson. generateAppConfigObj wraps the InputStream in a JsonReader, puts the result of fromJson for AppConfigObj.class into oObj, and returns oObj after a blank line. None of these locals is used again, so they are redundant assignments. Returning the expression directly is the smallest fix and leaves the calls and their order untouched. I am leaving the Gson construction as it is. Sharing one Gson instance, or closing the JsonReader, would be a real behaviour change, and that is outside this cleanup.

The return types, arguments and exceptions stay exactly the same, so callers need no change. Nothing else in the file has to change for this. Tests should show that these methods give the same JSON for the same input, and the same parsed AppConfigObj for the same stream, as before.